The post re-pointing method in the deficiency post table takes two ints named uuid and id. That naming hides which is the current deficiency ID and which is the replacement, so callers can easily swap them. The parameters should describe their roles clearly, with no change in behavior.

Today updateUnsyncedPosts builds an UPDATE on the DeficiencyPost table. It sets the Deficiency_ID column to the second argument for every row whose Deficiency_ID equals the first argument. The Javadoc says this happens regardless of synchronization status. Still, the parameter named uuid is a plain int, and id says nothing about direction, so a reader has to study the SQL to see which value is matched and which is written. I'm renaming them oldDeficiencyID and newDeficiencyID and updating the comment to match. The method name says "Unsynced" even though no status filter is applied. Renaming the method would mean touching its callers, so I keep it and let the Javadoc state the real behavior.

This is the same clarity pass I'm applying across the table classes. There, doUpgrade parameters such as curDBname, key and appVersion become tableName, and vague locals get role-based names. The argument order and the SQL text stay identical, so callers need no edits, though it's worth checking that they already pass the old ID first. A test should seed posts under one deficiency ID, call the method, and confirm that exactly those rows move to the new ID while posts with other IDs stay as they were.